The company settings screen has test coverage for renaming the company, but nothing checks that an owner can change the company logo by picking a photo from the gallery. That path involves a storage permission, a bottom sheet choice, an external picker returning a content URI, reading the image, and uploading it to the backend. Any step can break silently. I want an end-to-end test in which the owner picks a gallery image from company settings and the company's stored image afterwards has an original URL, so regressions in logo upload are caught.

Today CompanySettingsTest signs in through SignedInApp, opens company settings with ProjectScreens.tapMenu(main, 22), and checks the rename flow by waiting for text and for HomeFragment to be on top. Nothing touches the camera layout on that screen. The photo chooser, the permission it needs, the activity result and the upload all go unexercised. The new test follows the same shape. It launches, waits for "Acme", opens settings, waits for "Name", and then clicks the row behind R.id.cameraLayout.

The chooser is a bottom sheet owned by CompanySettingsFragment. That fragment is a child of whatever ProjectScreens.top returns, so I find it in the child fragment manager by type. I grant READ_EXTERNAL_STORAGE on the application shadow before tapping index 1 of "choosePhotoBottomSheetList" with ProjectScreens.tapSheetRow. I'm assuming index 1 is the gallery option, and that needs a look at the sheet's item order. Granting beforehand should keep the code from stopping at a permission dialog Robolectric can't answer. The tap should start the picker with startActivityForResult. I take that intent from getNextStartedActivityForResult instead of building one, so the result is routed to the same request the fragment made.

To stand in for the gallery, I make a small 8×8 ARGB bitmap and compress it to PNG. I register it with the shadow content resolver under a content://media URI, then send RESULT_OK back with that URI as the data. That way the real decode and upload code reads actual image bytes rather than an empty or broken stream. An edge case is that the code may look up metadata or MIME type through the resolver as well as opening a stream. If it does, registering only the input stream may not be enough, so that needs checking.

For the assertion I don't inspect UI. I poll with Waits.until for up to 10000 ms, asking the backend through app.graphql for company "company-acme" image { original } until the response contains an original value starting with "http". That pins down the outcome that matters: the logo actually reaches the server, whatever the screen shows. The new imports for Manifest, Intent, Bitmap, Uri, the byte streams, shadowOf and RuntimeEnvironment come along with this.